The voice list adapter is out of step with the rest of the list code. The delegate adapter base is moving to take a model type and a holder type and to pass typed payloads. This adapter still subclasses it the old untyped way and casts the item inside its bind method. It also calls shimmer and image-loading methods whose names are unclear, and it uses a colour helper and a language-display type that other code no longer goes through. Bring the voice cards onto the typed base, with readable calls, so the screen still builds and behaves as it does today.

Right now VoiceDelegateAdapter extends DelegateAdapter with only the class token. Its bindViewHolder takes an Any item and a List<Any>, casts the item to VoiceItem, then casts the holder to VoiceViewHolder and calls bind. Sibling adapters such as TextFieldAdapter, CommunityCreationAdapter and SelectableOptionAdapter are moving to DelegateAdapter<Model, Holder> with bindViewHolder(model, holder, payloads: List<DelegateAdapterItem.Payload>). Once the base is generic, this override no longer matches and the file stops compiling. So the main job is to declare the model type as VoiceItem and take the model already typed.

For the holder type I have a choice. TextFieldAdapter is moving to narrow it to its own holder class, while SelectableOptionAdapter keeps RecyclerView.ViewHolder and casts. I'll keep RecyclerView.ViewHolder here and leave the cast to VoiceViewHolder, because createViewHolder is not part of what I'm touching. Narrowing the holder would also mean changing that return type, and I'd rather keep this step to the binding signature. The item cast goes away. I'll keep a local val voice = model so the rest of bind reads as before.

Inside VoiceViewHolder.bind, several calls have unclear names. The shimmer is stopped with c() and started with b(). I'll use stopShimmer() in the non-processing path and startShimmer() in bindProcessing, matching the visibility flips already next to them. The avatar goes through imageLoader().load. I'll switch to the project's loadImage extension, and orEmpty() stays so a null preview URL still loads an empty string. The favourite tint uses ContextColors.getColorStateList, which becomes ContextCompat.getColorStateList with the same colour resource. The language label switches on LanguageDisplay. That probably needs to become LanguageFilter, with the "all" case spelled AllLanguages and Single/Multiple keeping their name, count and primary fields. I still need to check that voice.languageDisplay is really typed as LanguageFilter now, and that the when stays exhaustive over its subclasses.

A few edge cases need to keep working. A processing item returns early after the name and avatar, so the shimmer is only started there. A recycled holder that last showed a processing item has to stop the shimmer and show play again. That is exactly why the stop call sits before the language text, and renaming it must not move it. Favourite and unfavourite still set both the icon and the content description for accessibility. Payloads are now typed but still unused; bind redraws the whole card either way.

Elsewhere, whatever registers this delegate with the composite adapter may need its generic arguments to line up. I also need to check that the loadImage import resolves to the right extension. As for tests, a test should bind a processing VoiceItem and check that the shimmer is visible and play, meta and favourite are gone. Then it should rebind the same holder with a non-processing item and check that the shimmer is hidden and play is visible. It should also cover each language case giving the expected label, and check that the favourite tint and content description follow the favourite flag.